The shop screen for a game no longer builds against the project's current libraries: it still refers to old support-library classes and to helpers that can no longer be resolved. It should build again, still show the purchase disclaimer alert when the shop opens without its modal, and leave the shop unchanged when a purchase comes back unpaid, so the in-game store keeps working.

ShopActivity imports ContextCompat from android.support, BindingUtil and parseColor from com.evtetec.play.ui.util, and a helper l_2 whose purpose is unclear. When showModal is false it passes the Observable from alertHelper().showAlert through l_2.b before subscribing and adds the result to compositeDisposable(). Those imports probably no longer resolve, so I move ContextCompat to androidx.core.content. The binding and color helpers now live in PlayDataBindingUtil and ColorUtils.resolveColor, and I import them under the old names BindingUtil and parseColor. That way the call sites further down keep compiling without being touched.

I drop the l_2.b wrapper and subscribe to showAlert directly. AlertHelper.showAlert already takes one emission and observes on the main thread, so another wrapper adds nothing I can justify. If compositeDisposable() is null because the activity is stopped, the safe call skips the whole add, and no alert is subscribed. A test should check that the disclaimer dialog shows the localized message. It should also check that selecting a product that stays unpaid leaves the fragment's shouldRefresh false, starts no activity and does not finish the shop.